This file still imports core ExoPlayer classes from the vendored com.navercorp.vtech.exoplayer2 package: DefaultRenderersFactory, ExoPlayer, MediaItem, MediaCodecUtil, the media sources, the data sources and Util. The rest of the code is moving to the standard library packages. Until this file resolves those classes through the standard com.google.android.exoplayer2 package, its types won't line up with the migrated callers, and the project can't consistently build against one player library.

Today this file pulls ExoPlayer, MediaItem, DefaultRenderersFactory, MediaCodecUtil, MediaSource, ProgressiveMediaSource, DefaultDataSource, DefaultHttpDataSource and Util from com.navercorp.vtech.exoplayer2. A sibling file that hands around ExoPlayer, Player, PlaybackException and MediaSource is moving to com.google.android.exoplayer2. The same types then have to come from the same package here, or the player and sources built in this file won't be assignable to what that code expects. The fix is to repoint these imports to the com.google.android.exoplayer2 equivalents. I'm assuming the classes and method signatures match closely enough that the code below the imports needs no edits, but that still needs a compile check.

TeeRenderersFactory and audio.TeeAudioSink stay under com.navercorp.vtech.exoplayer2. They look like local extensions, not library classes, so I leave them alone. They will probably have to build on the Google DefaultRenderersFactory and AudioSink types for this file to compile, and I need to look at them. The GL import and the list of models where the software decoder is never forced don't change. A build plus a smoke test that prepares a progressive HTTP source and plays through the tee renderers should confirm nothing regressed.